In the battle code, the setters and label strings for the two HUD bars have misleading names. The wall's hit points are stored through something called "level", and the player's magic points through something called "health". Several comments say "health" where MP is meant. Anyone reading the spell-cost, regeneration, revive or tutorial logic can easily mix up the wall's durability with the player's mana. I'd like the names and comments to say what each value is, wall health or MP. The game's behaviour and the on-screen numbers must stay exactly the same.

Today the battle class keeps two display strings, levelText and healthText, and two setters, setLevel and setHealth. setLevel writes baseHealth and refreshes levelText. That is the wall's durability, seeded at 100 plus ten per level of abilities[2], restored on revive from baseMaxHealth, and reduced in checkBase by unitTypes[gs].range. setHealth writes currentMp and refreshes healthText, then compares currentMp against itemWidth, itemHeight and criticalThreshold to set the per-attack flags and fireLocked. The HUD draws the red bar from baseHealth with levelText and the blue bar from currentMp with healthText. So "health" in the code actually means MP, and "level" means wall health.

The cause is plain misnaming, and it spreads into the comments. The special button is described as refilling "health" when it calls the MP setter with maxMp. Regeneration says "one health point per second". Tutorial step 10 talks about maxHealth - 20 when the code uses maxMp. A cancelled drag is described as not "costing health". Meanwhile checkBase's comment about "a quarter of max health" really is about wall health, so the same word means two different things within a few hundred lines.

I'll rename setLevel to setWallHealth and setHealth to setMp, with wallHealthText and mpText as the matching strings. I'll also fix the comments that mean MP. I'm choosing these names because the fields they write already use the right vocabulary (baseHealth, baseMaxHealth, currentMp, maxMp), and the HUD already has an mpIcon and healthIcon. Renaming the fields instead, for example baseHealth to wallHp, would touch far more sites and the GameContext drawing code for no added clarity. The comment near the first setWallHealth call, which says baseHealth must be set before copying into baseMaxHealth, stays true and only needs the new setter name.

Behaviour must not move. Every setHealth call site becomes setMp with the same argument, and every setLevel site becomes setWallHealth. That covers the initial setup, special activation, the three attack costs, regeneration, the tutorial adjustments at steps 7, 10 and the later halving, revive, and the zero-clamp in checkBase. The strict comparisons inside the MP setter stay untouched, so MP exactly equal to a threshold still does not set that flag. The revive order, wall health first and then MP, also stays the same.

Outside this class, the two text fields are read in GameContext's HUD drawing. Those two drawBar calls have to switch to wallHealthText and mpText, or the build breaks. Since both setters are private, no other caller should exist, but I'll grep for levelText and healthText across the project to be sure. Anything else that reflects on or serialises these names probably deserves a quick look too.

A test should pin down that after battle setup the red bar's text equals baseHealth and the blue bar's text equals currentMp. It should check that firing attack 0 lowers currentMp by itemWidth and updates mpText while leaving wallHealthText alone. A unit reaching the base should lower wallHealthText by its range without touching mpText. It should also check the threshold boundary: currentMp equal to criticalThreshold leaves fireLocked unset, and one below it sets fireLocked.